The radio player view models still reach into the radio player repository through property-style access for favorite stations and the volume tutorial flag. The repository exposes these through getter and setter functions, so the callers no longer line up with it. They should work against the repository's current API with unchanged behavior.

The repository already declares getFavoriteStationsStateFlow(), getShouldShowVolumeTutorial() and setShouldShowVolumeTutorial(show). Yet RadioPlayerConnectorViewModel reads favoriteStationsStateFlow and reads and assigns shouldShowVolumeTutorial as if they were Kotlin properties. Since they are ordinary functions, that property syntax probably does not resolve. One option is to add matching properties back onto the repository. I would rather have a single access style and call the functions directly, which is what the repository itself now does against preferences.

Behavior has to stay identical. favoritesCount remains the flow turned into LiveData on viewModelScope's context and mapped to its size. setVolumeTutorialCompleted still stores false. isTutorialVisible still reads the value fresh on each call, without notifying anyone. The same renaming has to reach every other caller: the favorite tab, settings, configure, manage-favorite and list view models, including any use of stationsForLocaleFlow. A test should check that favoritesCount follows setFavoriteStations, and that isTutorialVisible returns false after setVolumeTutorialCompleted.